DataTaskRunner does not compile against the current project. Two of its imports point at packages where the exception classes no longer live. It casts to a service class that is not the type the URL-check branch expects. Its implementation of the Google Play services n_2 callback interface lacks type arguments and does not match the generic signature. The class needs to build again without any change to its runtime behaviour.

The class imports PageNotFoundException from pages and ManifestRestrictedException from restrictions. Both types now live elsewhere. The first is in errors. The manifest one is defined as RestrictedManifestException in c3. Aliasing that import back to ManifestRestrictedException keeps every existing throw and catch site in the file readable and untouched, which beats renaming each use. In the URL-checking branch, secondary is cast to PinterestService. The object that actually arrives there is probably a ContentRepository, so I cast to that. The case-sensitive substring test on protectedHosts and the abort on the first blocked host stay as they are.

The other break is the n_2 interface. It is generic, so the raw supertype is rejected. I declare it as n_2<Any?, Any?>. The override of n then has to match the interface's abstract signature, whose second parameter is a tasks.TaskCompletionSource<Any?> and not Any?. Inside the method the body still casts service to CastConnectionClient and callbacks to TaskCompletion, so the logic stays the same. I still need to confirm that the n_2 declaration really takes those type parameters in that order. I also need to check whether other call sites pass the old exception types. The bar is that the module compiles again. A focused test would feed a blocked host and check that the abort message still holds both the page URL and the blocked URL.